Across the codebase, primitives are boxed and unboxed by hand with calls like Long.valueOf, Boolean.valueOf and longValue. This adds noise and makes the code harder to read. The wanted outcome is the same behavior with the language's autoboxing used throughout, including the pending-request lookups in the request task.

In this request class, onFailure invokes the callback and then removes the entry from PendingRequests.requests. dispatch looks up the matching RequestTask in the same map. Both calls wrap this.taskId in Long.valueOf by hand. The map is probably keyed by Long, so passing the primitive lets the compiler autobox to the same Long.valueOf call. Lookup and removal stay identical. The same cleanup is running through the other files: Task.forResult arguments, Object[] payloads in the download handler, and the group member maps.

One edge case needs care. Map.remove and Map.get take Object, so a primitive taskId is boxed according to its own declared type. If taskId were an int while the keys are Long, the lookup would quietly miss. I need to confirm that taskId is declared long before dropping the explicit wrapper. A test should register a task, then check that dispatch finds it by id and that onFailure removes it from the map.